The 上传拍照评价 (photo review upload) screen is still a temporary web-view placeholder, so users cannot post a review with photos. They need to pick a review type from the server's list, write text, attach photos from the phone and upload the result, so the list shows their entry.

PicModel currently only wraps the list and opinion requests. It sends parameters such as picId through sendRequest, but it has no call to fetch the available review types and no call to submit a new entry. The real upload screen needs both. It needs the types to fill its spinner, and it needs an upload call carrying the user id, the chosen type, the text and the photos. So I am adding getPicType, which sends APIw.PIC_TYPE with an empty parameter map, and uploadPic, which sends APIw.PIC_UPLOAD.

The photos go in the relphotos field, the same field the list uses. That field is one string: Base64 JPEGs joined with ';', with each '+' written as '*'. The screen does the encoding, and the model takes the photos already in that form. Building the string in the activity keeps PicModel a thin parameter mapper, like its other methods. I take the user id from AppContext.getUser_2(), which probably assumes a logged-in user, and that still needs a check. The APIw constants must also exist. A test should check the exact parameter keys: userId, type, content and relphotos.